Starting a premium purchase sometimes finishes immediately with a stale outcome, such as an earlier failure or disconnect, instead of the result of the purchase the user just began. Each purchase flow should report only its own result, so the premium state reflects what actually happened.

Right now the purchase method builds the billing flow params, calls launchBillingFlow, throws BillingResponseException if the launch code is non-zero, and otherwise suspends on resultFlow.first(). The comment there already admits the problem. resultFlow has a replay buffer, so first() can hand back whatever was emitted last. That could be a failure or disconnect from an earlier attempt, and a stale PurchaseResult.Failure then surfaces as this purchase failing. I'll call resultFlow.resetReplayCache() just before launchBillingFlow. I want it before the launch, not after, so that a result arriving quickly for this purchase isn't wiped. The replay buffer can stay for any other collectors that may rely on it, but I should check how they use it. I'll also rewrite the comment to match the new behaviour.

A test should pin down two things. First, after an earlier failure or disconnect has been emitted, a new purchase waits for the next store response instead of returning at once. Second, a successful PURCHASES_UPDATED broadcast then turns premiumState true. The purchase test is moving into a new PremiumTest, which also touches the Screen helpers, so that is probably where this check belongs.